In the audio player activity, the field that holds the app's label string resource is named and documented as if it were a "default artwork" resource. It is filled from ArtworkProvider.getAppNameRes and only ever passed to ArtworkProvider.getAppName to build the "listening to" share text. The misleading name and comments make the share fallback hard to follow and invite someone to use the value as an image. The field's name and its comments should say what it actually holds, and the share behaviour should stay exactly as it is.

Right now the activity keeps an int, defaultArtwork, that starts at -1. In onCreate, if it is still -1, it is set from ArtworkProvider.getAppNameRes(this). The field is read in two share paths. One is inside the menu or item handling that builds text from buildTitleText(audioItem). The other is the path that checks audioService.hasTrack() and getNowPlayingText(). When the built text is empty, both fall back to getString(R.string.listening_to, ArtworkProvider.getAppName(this, defaultArtwork)). So the value is a label resource id, not artwork. The Javadoc ("resolves the default artwork") and the inline comment ("with the default artwork argument") describe the wrong thing.

I'm only renaming. The field becomes appNameRes, and its Javadoc says it is -1 until onCreate resolves the app label. The sharing comment now refers to the app label. I thought about removing the field and calling ArtworkProvider.getAppName with a freshly resolved id at each share site, but that would change when resolution happens, and the -1 sentinel guard exists for a reason. The field has package visibility, not private, so I still need to search the project for other references to defaultArtwork. A type in the same package could read it, and those references would need the new name too. The uses in this file are the onCreate initialization and the two share fallbacks, and all three must change together.

No behaviour changes. The -1 sentinel, the onCreate guard and the fallback logic stay as they are. A test should confirm that sharing with an empty title, whether with no service track or with a blank item title, still produces the listening_to text formatted with the app name. It should also confirm that the field is no longer -1 after onCreate.